The AddFoodSheetTest check on the food-add dialog is flaky on slow machines. After the dialog is requested, the test waits a fixed time, but the dialog's meal list loads on a background thread and may not be there yet. The test should wait until the meals actually appear, and still have a generous upper bound.

Right now, after disposing `AddFoodAction.ShowFoodAddDialog`, the test runs `repeat(20)` of a 50 ms sleep and a main-looper idle. That is about a second of fixed waiting. Then it takes the single `FoodScaleMeasureDialog` and collects the texts in its header. The meal list is filled from a background thread, so on a slow machine that second can run out before the lunch entry reaches the header, and the assertions fail even though the code is fine.

I'll swap the fixed wait for polling. A local predicate finds the dialog with `singleOrNull`, so it copes with the dialog not existing yet. It then checks whether `headerBind` is set and whether its texts include `R.string.key_lunch`. The loop keeps sleeping and idling until that predicate holds, or until a 30-second deadline passes. If the deadline passes, the existing `single()` and header assertions still fail with a clear message, so the test never hangs. The other tests in this work, such as `runUntil` in ScaleWeighingTest and `idleUntil` in WomanHealthTest, follow the same pattern.